The map screen's code is hard to follow because its names say little or mislead. The array holding pod names is called `ListTile`. The ten pod icons are `image1` to `image10`, and the back icon is `back1`. The close icon is a generic `imageView`. The screens-data object is called `nonpodsArray`, although it is not an array. The JSON loader's file-name parameter is called `type`. Please give these names that say what they hold. Nothing the user sees should change: the same pod titles, images and popup behaviour.

Today `MapActivity` keeps a ten-slot `String[] ListTile` that the `PodsList` loop fills with each entry's "PodName". The ten icon handlers read it by index to set the popup title, except the reliability icon, which sets a fixed two-line literal. Nothing about "ListTile" tells a reader that these are pod names. The locals are no better. The icons are `image1` through `image10`, so I have to read the `R.id` each one is bound to before I know which pod it is. The back icon is `back1` with no second one anywhere. The close icon is just `imageView`. The object read from "Starkey_AppScreensData" is called `nonpodsArray`, though it is a `JSONObject` and not an array. `LocalParseJSONData(String type)` passes `type` straight to `getAssets().open`, so the parameter is really a file name.

I want to rename only. `ListTile` becomes `PodNames`, which stays capitalized like the sibling fields `Heading` and `Description`. Each icon local takes its name from its view id: `integratedCircuit`, `advancedPackaging`, `sensorsSpeakers`, `nineHundredWireless`, `wireless`, `productDesign`, `tooling`, `reliability`, `threeDPrinting`, `hearingScience`. `back1` becomes `back`, `imageView` becomes `closeIcon`, `nonpodsArray` becomes `screensData`, and `type` becomes `JSONFileName`.

The ten handlers are nearly identical, so folding them into a table of id, index and drawable is tempting. I am not doing that here. Reliability breaks the pattern with its literal title, and each handler installs its own OK and Cancel listeners. A restructure would mix behaviour risk into a change meant to be reviewable as a pure rename. Keeping each handler's body as it is, apart from the renamed identifiers, means a reviewer only has to check that every reference was updated.

A few edge cases need care. The reliability handler's comment mentions `ListTile[7]` by name, so the comment has to change with the field or it will point at something that no longer exists. `ListTile` has no access modifier, so it is package-private. I need to search the package for outside references before renaming it. Renaming the parameter of the public `LocalParseJSONData` does not affect callers, and the method name stays. The ten-slot sizing and the single `available()`/`read()` buffer logic stay exactly as they are. The loop writes `PodNames[i]` for every entry in `podsArray` with no bound check against the array's ten slots, which is worth a separate look.

The same kind of cleanup belongs in the sibling classes, so the naming is consistent. In `PodLandingActivity`, `contacts`/`c` become `pods`/`pod` and `activity4Intent` becomes `intent`. The other activities' `back1` becomes `back`. `HomeActivity`'s `poptit` becomes `popupTitle`. `NavigationDrawer.LoadDetails` gets a `key` parameter instead of `textToSpeech`, while keeping its name, since Menu.html presumably calls it through the JavaScript interface. The `MediaBlockAsyncImageSetter` constructor parameter `bmp` becomes `id`, and the names in `DrawerItemCustomAdapter` are fixed too. None of these touches a public method name, a string key or a view id.

For verification, the project must compile with no leftover references to the old names. On the map screen, tapping each icon should still show the same title and drawable as before, indexes 0 through 6, 8 and 9 from `PodNames`. Reliability should still show "Environmental Protection \n & Reliability". OK should open the pod tapped last, and the close icon should only hide the popup. The heading and description should still load from "Screen011_PodMap".